The channel handlers each build their error reply separately, repeating the same list of exception class name, message and cause-plus-stack-trace. They should all answer errors through one shared place, so the reply format stays identical across handlers and can be changed once.

In this handler's network-info case, a thrown exception becomes a reply built by hand: a list holding the exception's simple class name, its toString, and a "Cause: …, Stacktrace: …" string from Log.getStackTraceString. The same expression is copied into PermissionCallback, the two background worker handlers, and the V.z_2 handler. That last one has its own static wrapError doing exactly this. The copies can drift apart, and each file imports Log only for this, and every file but this one imports Arrays only for it too.

I'll put the helper on the shared ResultWrapper as a static wrapError and have every catch block call it. I'm also moving ResultWrapper from the replies package into app.channel, which means every Kotlin and Java import and the clearCache call site have to change with it. I'm not promoting V.z_2's package-private static, because a handler class is the wrong home for it. Afterward the unused Log and Arrays imports come out. A test should check that one handler's error reply still has three entries in the same order with the same text.